The two flood-fill record handlers convert the bitmap pixel buffer to and from an int array through differently named helpers. The buffer in `BitmapInfo.data` is also changing from a raw byte array to a dedicated type, so this handler no longer compiles. Both handlers should work with the new pixel type through one shared pair of conversions, and flood-fill output must not change.

Right now `FloodFillHandler2` grabs the window pixels with `getPixels` and binds `pixelData.data` to a `byte[]` local. It copies `(colorCount / 4) * width` values into an int array with `copyBytesToInts` and spreads from the start point. Only when the start pixel differs from `colorRef` does it write the ints back with `copyIntsToBytes`, and it always hands `pixelData` to `addFrame`. The sibling `FloodFillHandler` does the same round trip with `copyFromData`/`copyToData`. Once `data` becomes the new type, whose name `Guid` is unclear, the byte-array local and the byte-specific helpers no longer fit.

I'll type the local as `Guid` and point both handlers at the same to-ints and from-ints helpers, rather than keep a byte-only path next to a data-typed one. The write-back has to mutate the same object that `addFrame` later receives, so the from-ints conversion must fill the buffer in place. Whether that holds still needs a look in `ArrayUtil`. A test should show fill results are unchanged, and that the frame is left untouched when the start pixel already equals the boundary colour.